The app's version string "20260924112629" is hardcoded in several places: the About dialog title, the exported report's version field, the HTTP probe's User-Agent and the device capabilities record. The capabilities record also hardcodes a version code. These copies can drift from the real build, and reports would then name the wrong version. Every place that shows or records the version should reflect the actual build automatically. Service action strings used from the main screen should also stop being repeated as literals.

Right now MainActivity builds the About dialog title from the literal "20260924112629". Elsewhere, Exportador, SondaHttp and Capacidades carry the same string, and Capacidades also carries the code 23034389. None of these follow the build configuration, so bumping the version means hunting down every copy. I'll read BuildConfig.VERSION_NAME, and BuildConfig.VERSION_CODE where a code is needed. That makes the Gradle config the single source. I prefer this to a shared Kotlin constant because a constant would still need a manual edit on every release. Probably BuildConfig generation has to be enabled in the module's build file, and versionName and versionCode there should match what the code assumes. That still needs a look.

In the same pass I'm replacing the action strings MainActivity passes to DiagService ("br.com.jalmebex.wifidiag.INICIAR", "PARAR" and "MARCAR") with constants on DiagService. The sender and the service then can't disagree on spelling. The constants must keep exactly the current values, because the service's own action matching and any manifest or notification intents probably use the same strings. I'm also replacing the bare SDK numbers in other files with Build.VERSION_CODES names, which changes no behaviour. A test should check that the About title, the User-Agent and the exported appVersao equal the build's version name, and that starting, stopping and marking still reach the service.